The calendar detail observer, like several other result observers in the app, implements an interface with the unclear name `p` through a method called `a`. Its switch also uses network-failure and HTTP-error status names that no longer match the shared status type. It should become a standard AndroidX lifecycle `Observer` that works with `LiveData`, and it should handle the current status names. Its on-screen behaviour must stay exactly the same.

Today `CalendarObserver` implements `p` and receives each value in `a(Object)`. It casts the value to `Resource`, hides `loadingCalendarAct`, then switches on `resource.status`. On the network-failure and HTTP-error branches it clears `txvDateCalendarAct`, shows `txvDataNotFoundCalanderAct`, hides `recListCalendarAct`, and then shows a dialog. When the body is missing, the HTTP-error dialog gets a null status. The interface and method names say nothing about what they are for. The case labels `EXCEPTION` and `HTTP_ERROR` must match the `Status` enum, which probably now names these states `NETWORK` and `ERROR`, because the sibling OTP observer also compares against `Status.ERROR`.

I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so the class can be passed straight to `LiveData.observe`. I'm keeping the raw type rather than adding generics, so it matches the other observers converted alongside it. The branch bodies don't change at all.

Every other observer implementing `p` has to move together with this one. Doc comments that still mention the old status names probably need a look too.

A test should post a `NETWORK` resource and check four things: the loading view is gone, the date is empty, the not-found view is visible and the list is hidden. It should then post an `ERROR` resource with no body and check that the views reset the same way and that the dialog gets a null status.